The draw code in Creature uses misleading names. The count returned for the current frame is called a part count. The value passed to paint is described as a "shade" with a flip flag and a blend flag. paint itself treats that value as a scale in bits 2–9, with split-horizontal and split-vertical bits below it. Creature should use names and comments that match what AnimatedSprite actually does, without changing behaviour, so readers stop misreading the drawing and spawning logic.

Right now Creature calls getPartCount in two places. One works out the spread of 8 steps per entry centred on the heading. The other is spawnEffects, which checks projectileCounts[1] plus that count against 12. In AnimatedSprite, loadFrame reads the part count and anchor count from separate frame bytes. The value at frameOffset + 3 is probably the anchor count, not the part count, and AnimatedSprite is renaming the accessor to getAnchorCount. Both callers here have to follow that rename or the class won't compile. The value returned is the same byte, so the spread and the cap of 12 behave exactly as before.

The draw path names its locals shade, flipFlag and blendFlag. But paint's own comment says bit 0 is split vertically, bit 1 is split horizontally, and bits 2–9 are the scale, where 255 means unscaled. The energy clamp to at least 16 is really a minimum scale. I am renaming the locals to scale, splitHorizontal and splitVertical and fixing the two comments to match. I'm only renaming, not restructuring. The packed expression keeps the same shifts and masks, with horizontal in bit 1 and vertical in bit 0, and both stay 0. The early return for team 2 when dead or with energy at 16 or below is untouched.

No test should see any difference. If there is one, it should confirm that the drawParam passed to paint for a given energy is unchanged, including the clamp at 16. It should also confirm that spawnEffects still refuses to spawn once the count would go past 12. Any other callers of getPartCount elsewhere in the project still need a look.